The in-game gold claim on the main game screen has no test coverage, so regressions in its timing or reward flow go unnoticed. When a task game starts, the gold slot should show a countdown of about five minutes and not accept taps. Once the countdown ends, the slot should become tappable. A tap should record a claim on the server for the task's price, show a dialog with the amount, and lock the slot again. Playing from that dialog should double the reward and confirm it with a toast. This flow pays users, so it needs a regression test.

The existing MainGameActivity tests cover gameplay only: bullets firing, enemies being cleared, and the activity being recreated. None of them covers the gold claim, even though it talks to the app server and pays out money. I want a test that starts the activity the way a task launcher does, with a "price" extra of "20" and a "tasktypeid" extra of "7". It should then follow the mGold1 TextView through a full cycle.

The test has to run against the stub servers with a logged-in user, so it calls StubServers.start() and TestUtil.login with a fixed phone number. It then reads back the AppServer.User to inspect recorded claims. The countdown depends on the main looper's clock, so after the first idle I expect text matching a 04 or 05 minute pattern, since the exact second varies. I accept that range and don't pin an exact string. After idleFor five minutes, the label should be empty and the view clickable. Before that point I assert it is not clickable.

Tapping the slot should hit the server asynchronously, so I use TestUtil.waitFor rather than a single idle. The condition is that ShadowAlertDialog has a latest dialog containing R.id.mGold. Checking only that a dialog exists is not enough, because another dialog could be showing. Once it appears, the first recorded claim should have receiveGold equal to 20, which comes from the price extra, and the slot should be unclickable again. That does not cover the edge case of tapping twice within one window. The dialog text should read "+20". Clicking mPlay should lead to a "金币已翻倍" toast and set isTurn to 1 on the same claim object.

This needs new imports only: AlertDialog, JSONObject, RuntimeEnvironment, ShadowAlertDialog, ShadowToast, assertFalse, and the stubserver classes. I'm assuming AppServer.User exposes a claims list of JSONObject that is updated in place when the claim is doubled. That needs a look in the stub server before I rely on reading isTurn from the same object.